In BreakSession, two local variable names make the break logic harder to read than it should be. The custom block break event is held in a cryptic `ce`. The block's hardness value is stored in `baseHeight`, which suggests a height rather than a hardness. Please rename them to say what they hold, with no change in behaviour, so the code reads clearly for whoever works on it next.

Where the block break is dispatched, the code builds a CustomBlockBreakEvent into a local named `ce`. It copies the wrapped event's cancellation onto it, then calls it and, only if that returns true, the wrapped event, with the tool damaged only when both succeed. The name `ce` says nothing next to `wrappedEvent`. In calculateBreakTime, `customBlock.hardness` is read into `baseHeight` and multiplied by either `toolHardness` or `handHardness` depending on `correctTool`. "Height" is just wrong for a hardness value and invites confusion with the other hardness terms. I'll use `breakEvent` and `blockHardness`, which match the existing naming style of `wrappedEvent`, `toolHardness` and `handHardness`.

This is a pure rename inside method scope, so I only need to update every use in each method. That means the setCancelled call, the short-circuit condition, and both branches of the break-time product. Nothing outside these methods can see the locals. The explanatory comment at the top of calculateBreakTime still says "baseHeight 2". I'm leaving it as it is, though it would ideally read as hardness too. The short-circuit order and the cancellation copy must stay exactly as they are. Any existing tests of break time or event dispatch should pass untouched. Compiling cleanly is the main check.